When a company's audit passes while the user is signed in, the app never learns that its verification status changed. Opening the mine tab again loads the new personal centre, but the home screen keeps showing the old qualification state until the app restarts. The same happens when the mine page hands the app a freshly loaded personal centre. Once the org status coming back from the server differs from the one the app had before, the app should be told to reload the verification status. Users who just passed the audit should see it straight away.

Both UserMainFragment and LoginUtils handle a newly loaded personal centre the same way. They first call savePersonalCenterInfo, then read the cached auth key from UserCacheUtils. They set the new key and post LoadAuthStatusEvent only when that cached key is non-empty and differs from orgStatus's key. savePersonalCenterInfo probably writes the org status key into the cache itself. If so, the key read afterwards already matches the new status, the comparison never sees a change, and no event goes out. The fix is to read the cached key before saving, in both places, so the comparison runs against the previous value. I'm keeping the existing rule untouched: when nothing was cached yet, the cache stays empty and nothing is posted. I'm also not moving the comparison into savePersonalCenterInfo. That would change what its other callers see, and those still need a look.

In this test class I want a test that follows the tab path end to end. It registers an account and submits company info through the oauthInfo/submit call, using seed.uploadImage for the logo and licence. It logs in and subscribes to LoadAuthStatusEvent on RxBus before opening the tab, so the first load's event count is captured. It then opens the tab while the company is in audit and waits until the UserMainFragment's mCenterEntity is loaded. Next it marks the audit as passed through the stub and opens the tab again. Finally it waits until more events have arrived than before, and disposes the subscription.

I'm using await with a greater-than check rather than an exact count, because the tab may load more than once. MainEventsJobTest gets the exact before-plus-one assertion on the MinePageSubscriber path instead. Each test registers its own phone number so the accounts stay apart. The new test needs imports for the event, RxBus, Disposable, ArrayList, List and java.awt.Color.